The wither boss loses health to its own skull barrage when its heads take turns firing. A boss should never wear itself down with its own attacks, because that makes the fight shorter and less predictable than intended. The wither should stay unhurt by its own skulls, as the dragon should by its own breath.

The current wither test only checks that all three heads fire in turn (0, 1, 2) and that the summoned minions join the legion. It never looks at the wither's health, so self-damage from the barrage goes unnoticed. The wither skulls probably explode at or near the wither's own body and hurt it, since nothing stops the boss from being a target of its own projectiles. The dragon's breath clouds probably have the same problem. I would rather make the boss ignore damage that it caused itself than shift where the skulls spawn. Moving spawn points only makes overlap less likely, and it would break as soon as the wither moves or turns toward the player.

The test should confirm that once all three heads have fired and the minions are out, getHealth still equals getMaxHealth. Any leaked self-damage would then fail the test. The shared hit helper also needs an attacker argument so test hits come from a player, and the dragon tests have to pass the player along. The starlight test should kill its dragon with a player attack instead of kill(), so that the drop logic still fires.